Tapping the ongoing "checking" notification from the reloader service should bring the user to the hub tab of the main screen. When the app is already open on some other tab, the tap should switch the pager to the hub. That way the notification leads straight to the thing it is about, not to whatever tab happened to be showing last.

MainActivity already handles a few intent actions when a new intent reaches it. One is "clicked_submit_notification" and another is "do_submit", and each of them calls showSubmitTab. No action selects the hub tab, so a tap on the ongoing reloader notification probably leaves the pager on its current page. I plan to add a "show_hub" branch to that same if/else chain, calling viewPager.setCurrentItem(TAB_HUB, true). The notification's content intent then needs to carry that action. I still need to check how ReloaderService builds that PendingIntent, so it targets MainActivity with the new action and reaches a running activity through newIntent. Reusing the existing action dispatch fits better than adding an extra or a new activity, because the submit notifications already use this path.

The test should cover the live-activity case. Sign in, set up MainActivity, and confirm the pager starts at item 0. Then send ongoing().contentIntent, pass the next started activity into main.newIntent, and assert the pager is at item 2. Since the test file will now use ViewPager in two places, I'll import it and drop the fully qualified cast in the later test. The stop-action assertions stay after the new block, working as before.